The re-enrolment screen's day-selection code no longer builds. The click listener that collects the Monday to Friday session choices, and the matching day counter in the re-enrolment activity, both read each day checkbox's checked state in a way the compiler now rejects. The activity's state observers hit a similar problem. Re-enrolment needs to compile again and keep behaving as before, with checked days recorded against the chosen session or "Full Session" when no name is given.

In the listener, each row reads a session name and falls back to "Full Session" when it is empty. It then checks the mon to fri checkboxes with view.findViewById<CheckBox>(IdRes.re_enrolment_cb_…).isChecked and feeds each checked day into activity.viewModel.pipeSeparated. The lookup is probably typed as nullable here, so the direct .isChecked access fails to compile. I will assert non-null with !! instead of using a safe call. A safe call yields Boolean?, which cannot sit directly in the if. Writing == true would compile but would silently drop a day if a checkbox were ever missing. These ids belong to the row layout, so a missing one means a broken layout, and failing loudly with an NPE is better than sending wrong re-enrolment days. The listener also needs a symbol from the au.com.dortelio.ui.reenrolments package beyond WelteRexActivity, so I will import that package with a wildcard. Exactly which symbol it supplies still needs a look.

The activity's day counter does the same checkbox reads and gets the same !! treatment. Its three observers switch from .e(this) to .observe(this). What the unclear com.bumptech.glide.d_2.e wrapper returns still needs checking, but every emission should still call hideLoading(). A test should check that checked days produce the expected pipe-separated strings per day, including the "Full Session" default.